The spotlight carousel in the stream content list depends on a custom in-house snap helper so that it settles on one item at a time. The carousel should keep its one-item-per-swipe paging, but through the standard RecyclerView support, so the project no longer relies on a bespoke snapping class.

In StreamContentAdapter the spotlight view holder sets up a horizontal RecyclerView and a page scroll listener that drives the PageIndicator. It then attaches a RecyclerSnapHelper from the project's widget package so the carousel settles on one item at a time. The carousel only needs pager-style snapping, and androidx already provides that as PagerSnapHelper. So I swap the import and the instantiation, and leave attachToRecyclerView(recyclerView) where it is. A LinearSnapHelper would also work, but it lets a fling skip several items, which goes against the one-at-a-time comment.

The page listener updates the indicator once scrolling goes idle. It uses the first completely visible position and falls back to the first visible one. With pager snapping that should stay consistent with the item the carousel lands on. I still need to check whether anything else uses RecyclerSnapHelper before I drop it. A test should confirm that a fling advances exactly one page and that the indicator matches the settled item.